Picking a photo from the album through a provider that exposes no "_data" column (for example the app's own FileProvider) makes the data-column lookup throw instead of reporting "no path". The lookup should quietly yield no path so the upload can fail cleanly and the page is told "fileUploadFail".

Today getDataColumn queries the uri, returns null when the cursor is null or empty, and otherwise calls getColumnIndexOrThrow("_data"). Many providers, FileProvider among them, never expose that column, so the call throws IllegalArgumentException. The cursor still gets closed in the finally block, but the exception escapes to the caller. The javadoc already promises null when there is no cursor or no row, so a missing column belongs with those null cases. I'll use getColumnIndex and return null when the index is negative, and widen the comment to say so. I'd rather do that than catch the exception at each call site, since callers already handle null.

The upload side then has to treat a null path as a failure, and the activity now reports that to the page with onUploadImageCallback(null). A test should pick a content uri from the app's own fileprovider and check that the page receives "fileUploadFail" rather than a crash.